The translate collectors still type their state flows as the project's own `flow.StateFlowImpl` and import `flow.FlowCollector`. That leaves them out of step with the view models, which are moving to the standard kotlinx.coroutines flow API. Collectors such as MapStateCollector should use the standard `FlowCollector` and `MutableStateFlow` types so the state handling is consistent across the module.

MapStateCollector implements `flow.FlowCollector`. Its `emit` method declares a local `mutableStateFlow3` of type `StateFlowImpl` and then switches on `this.kind`. The view models that these collectors read from are being moved to `kotlinx.coroutines.flow.MutableStateFlow`. So if this local keeps the old concrete type, it no longer matches the fields it is assigned from. The fix that fits is to change the imports to `kotlinx.coroutines.flow.FlowCollector` and `MutableStateFlow` and to retype the local. A cast or an adapter back to `StateFlowImpl` would keep two flow types alive side by side, so I won't do that.

The switch body stays as it is. I should still check that it only calls `getValue` and `setValue`, or methods the kotlinx interface also has. The sibling TtsProgressListener has to replace `updateState(null, …)` with `setValue`, so something similar may be hiding here. StatusCollector, SaveLanguageCoroutine and the view models change in the same way. A test should check that emitting through each `kind` still updates the bookmark UI state as before.